Pressing back, either with the hardware key or the on-screen back button, while a complaint is still being sent or edited kills the whole app process. The complaint list that back is supposed to open may never appear, and a complaint posted just before may seem lost. Back during a send should behave like any other back: the app stays alive, the complaint list opens once, and the new or edited complaint still reaches the server and shows up in the list. Other hardware keys should also keep their usual handling rather than being swallowed.

Today both ComplaintActivity and EditComplaintActivity treat a visible progressBar as meaning "request in flight". When that is true, onBackPressed and the BTback listener call android.os.Process.killProcess on their own pid right after starting ComplaintHelp. That start is lost with the process, which the existing comments already admit. Separately, ComplaintActivity.onKeyDown returns true for every key, so keys other than Back are consumed and never handled.

I want to drop the kill entirely and let the AsyncTask finish, because the post itself is what the user wants to reach the server. The danger in letting it finish is that onPostExecute touches views and probably navigates on success, so ComplaintHelp could open twice. I'll have each onPostExecute return early when isFinishing() is true, since back already started ComplaintHelp and finished the activity. I'm keeping ComplaintHelp started before finish(), as it is now. In onKeyDown I'll return true only for KEYCODE_BACK and defer everything else to super.onKeyDown. While I'm in these background blocks, I'll close the readers and shut down the HttpClient connection managers, in BackgroundTaskRunner as well. There, Log.e with a null e.getMessage() probably throws, so I'll log a string concatenation instead.

The test should do four things. It submits from ComplaintActivity and immediately calls onBackPressed, then asserts that ShadowProcess.wasKilled is false for myPid. It checks that the next activity is ComplaintHelp and that the list then contains the sent text. It checks that the finished activity starts nothing further. Then it repeats the sequence through EditComplaintActivity via BTback, checking that the list shows the changed text.